The static navigation helpers in MenuCanvas name their parameter "menuMidlet", yet what they receive is a MenuCanvas, not a MIDlet. The name misleads anyone reading the navigation code. The parameter names should say what the object actually is, and behaviour should stay exactly the same.

MenuCanvas has five static package-level methods: exitIfSelected, openSoundIfSelected, openPlayIfSelected, openAboutIfSelected and openScoreIfSelected. According to their comment, they let MenuSelectionTask reach the private navigation methods. Each takes a MenuCanvas named menuMidlet and calls one private method on it, such as exitGame or openScore. The "Midlet" suffix is wrong, because the argument is a Canvas subclass. A reader could easily think a MIDlet is being passed around. I am renaming the parameter to menu in all five methods.

This is purely a local rename. The signatures' types, visibility and bodies keep the same calls, so callers like MenuSelectionTask need no changes. A rename-only change cannot alter behaviour, so no new test is needed; it only has to compile. The same misleading naming shows up elsewhere: LogoTimeoutTask holds a LogoCanvas as logoMidlet, and SoundOptionsCanvas's static timeout helpers take soundOptionsMidlet. I am renaming those to owner and soundOptions at the same time, so the naming stays consistent across the project.